The networking code passes bare magic numbers where named constants exist. The Gson modifier exclusions and the API-level check in the response parser use literal numbers, and the login request's HTTP method is a plain 0. Readers need a comment to decode them. The code should say what it means without changing behaviour.

In ResponseListener.parse, when Build.VERSION.SDK_INT is at least 23 the code builds a Gson with excludeFieldsWithModifiers(16, 128, 8). The integers are only explained by a comment saying they are FINAL, TRANSIENT and STATIC. Below API 23 it uses a plain new Gson(). The literal 23 stands for Marshmallow. I am replacing these with Modifier.FINAL, Modifier.TRANSIENT, Modifier.STATIC from java.lang.reflect and with Build.VERSION_CODES.M. The values are identical, so the branch taken and the exclusion set stay the same. The comment can then shrink to the why: from API 23, final fields get skipped too.

The same cleanup applies in UserBusiness. There the BaseRequest receives 0 with a "0 = GET" comment, and that should become Request.Method.GET, which needs a Volley Request import there. Other call sites probably use raw method integers as well and need a look. A test should pin down the behaviour. On API 23 and up, final, transient and static fields are ignored when parsing. Below 23, default Gson handling applies. The login request is still sent as GET.